The project has more than one numbered copy of the status-bar helper, StatusBarCompat1 and StatusBarCompat2, that do much the same job. Screens depend on whichever copy they happened to pick. We want one shared helper that every screen uses, so status-bar behaviour stays consistent and there is only one place to maintain.

Right now WelcomeActivity calls StatusBarCompat2.translucentStatusBar in onCreate, before setContentView, to draw under a transparent status bar. WorkDetailActivity goes through StatusBarCompat1 for the same call, and also uses it for getStatusBarHeight, which sizes the view_state spacer and drives the scroll-based fade of the title bar. My plan is to keep the StatusBarCompat2 class and rename it to StatusBarCompat, then give it getStatusBarHeight, which reads the system "status_bar_height" dimen and returns 0 when the id is missing. That lets StatusBarCompat1 go away. The other option would be to keep two classes with near-identical code, which is the very duplication I'm trying to remove.

In this file nothing changes except the import and the one call, so the welcome screen should behave exactly as before. The more important place to check is WorkDetailActivity, where the fade divides by getStatusBarHeight. That division is only reached when alpha is below the height, and a height of 0 means that branch is never taken, so a 0 return does not divide by zero. Other callers of the old class names probably exist, and I still need to search for them. A test should check that the welcome and detail screens still draw under the status bar, and that the spacer height matches the system dimen.